Our Compose code, including the reservation time banner, talks to the composer through one- and two-letter members such as `y`, `q`, `C`, `r`, `Z`, `T`, `S` and `b0`. Nobody can tell from reading it which call opens a group, which closes a node and which checks a parameter. That makes group balancing and skip logic hard to review or debug. I want the banner and the other composables that use the same pattern to use the composer's descriptive runtime API instead. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `show` gets its composer from `composer.y(...)` and marks parameters with `q` for objects, `s` for the boolean and `u` for the variant ordinal. It decides whether to skip with `C(flags & 1, ...)` and opens keyed groups with `r(key)`. It closes them with `Z(false)` and the layout node with `Z(true)`. It reads the key hash, the local map, the applier and the inserting state through `T`, `U()`, `a_4` and `S`. At the end it stores the restart lambda by assigning `endRestartGroup.d`. The logic is sound. The trouble is that every name hides what it does, so checking that each start has a matching end depends on memory.

I'm replacing each member with the composer's descriptive equivalent, one call at a time. The mapping is: `y` to `startRestartGroup`, and `q`, `s` and `u` all to the `changed` overloads for Object, boolean and int. `r` becomes `startReplaceGroup`. `n` becomes `skipToGroupEnd` and `b0` becomes `endRestartGroup`. `O` becomes `consume`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. `H` and `D`, used in the other composables, become `rememberedValue` and `updateRememberedValue`. `I` becomes `changedInstance`. The raw field reads turn into `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The restart lambda goes through `updateScope` instead of a direct field write.

I'm not adding wrapper helpers or reorganizing the flag arithmetic. The goal is readability with no change in behavior. A straight one-for-one rename keeps the bit layout described in the comments valid. Every flag constant stays put, including 0x493 compared against 1170, the 0x180 and 0xC00 masks, and the `flags & 14` passed to `LabeledSectionContent`. A rename is also easy to check against the same pattern in `LabeledCounter`, `PrivateBrandsHeroScreen` and `OrderTrackingSection`, which get the same treatment.

Three spots need care. First, `Z` was overloaded. `Z(false)` closes a replace group, while the single `Z(true)` after `LabeledSectionContent` closes the layout node. So the `false` calls become `endReplaceGroup` and the `true` call becomes `endNode`. Mixing these up would unbalance the slot table. Second, `C` takes its arguments in the opposite order from `shouldExecute`. The old call passed `flags & 1` first and the "something changed" test second. The new call must pass the boolean first and `flags & 1` second, or the call will not compile. Third, `changed(enabled)` and `changed(variant == null ? -1 : variant.ordinal())` have to resolve to the boolean and int overloads, not the Object one, to keep the same change checks.

The unchanged parts stay unchanged, including the thrown branches. `text.getClass()` still throws at once when text is null. A missing applier still calls `Strings.invalidApplier()` followed by `throw null`. A null variant that reaches the switch still throws NullPointerException. The `unexpectedBranch` default still goes through `ActionHandler`. The remaining files in the change get the same mapping, and I probably need to grep for any leftover short-name composer calls.

For tests, I want the banner's behavior pinned down. Enabled DEFAULT and NEGATIVE banners should use the highlight background with primary and negative icon and text colors. A disabled banner should use the surface background, the primary icon color and the disabled text color. Recomposing with identical inputs should skip the body. Changing `text`, `enabled` or `variant` should re-run it. Omitting `enabled` or `variant` through `defaults` should give true and DEFAULT. A recomposition triggered through the restart scope should reproduce the same output, which confirms that `updateScope` received the lambda.